Several Compose screens call small helpers from the opaque `x3.t_2` class: `c` for aligned, slightly scaled modifiers, `b` for remembered int state, and `d` for single-colour lists. Nobody can tell from the call sites what these do. I want these shared calls to go through clearly named project-owned helpers so the screens are readable and maintainable, without changing layout or behaviour.

In this file, both the chip under the product card and the discount tag build their modifier the same way. They start with padding through `a_2.n`, apply a 0.66 width fraction through `c_2.g`, set a height of 40 through `c_2.i`, and then pass the result to `x3.t_2.c` with a horizontal alignment and 0.96F. The name says nothing about what the wrapper does. The same call shows up in route details, history, and the exam screens, and sibling helpers `b` and `d` are used for int state and colour lists. So I am replacing the whole family with `app.settings.compose.ComposeHelpers` rather than fixing one spot: `alignHorizontal` for `c`, `rememberIntState` for `b`, and `singletonColorList` for `d`.

I keep the argument order and values exactly as they are: the alignment, the inner modifier chain, and 0.96F. That way only the name at each call site changes, which keeps the risk low. The new helpers probably delegate to the same underlying logic, but I still need to check that each one matches its counterpart exactly, including the initial values -1 and 0 for the remembered state. A screenshot or layout test on these buttons and chips should confirm that the alignment and size stay identical.